Error handling in PlanConfigPresenter turns the server's JSON error body into an ApiResponse through an unclear method on the Gson instance, `OooO0O0`, which also takes its arguments in an unusual order. Callers elsewhere are moving to the standard Gson parsing call. This presenter should follow that convention so the error parsing reads plainly and stays consistent with them.

In both error callbacks of PlanConfigPresenter, the exception message holds the server's JSON error body. The code calls `GsonUtils.instance.gson.OooO0O0(ApiResponse::class.java, it.message)` inside a try block, prints the stack trace on failure and falls back to null. The method name is unclear, and its argument order is the reverse of Gson's usual `fromJson(json, classOfT)`. Other error handlers in the app, such as ShopFragment, LoginActivity and OrderDetailPresenter, are switching to `fromJson(it.message, ApiResponse::class.java)`, so this presenter should do the same in both places.

Gson's `fromJson` accepts a null string and returns null, so a missing message probably still produces a null bean, the same as before. Malformed JSON still throws into the existing catch. Other files are also adding explicit `ApiResponse<*>?` casts. Here the parsed result is assigned without a cast, so I need to check that the inferred type still compiles wherever `bean` is used later. A test should pass in a valid error body, invalid JSON and a null message, and confirm the parsed response or the null fallback in each case.